Several test classes copy the same steps to take the stub server down for a while and bring it back on the same port afterwards. Each copy can drift or get the restart wrong. Tests need one shared way to run a block with the server offline.

Right now HomeTest's failed pull-up test, and the matching tests in NewsTest, VoteTest, WalletTest, UserPagesTest, WorksPlayTest and MineTest's pullWhileDown, all do the same thing. Each reads server.port(), calls server.stop(), runs some steps, and then in a finally block sets server = StubServer.start(port). That import of StubServer exists in each file only for this restart. I want to move the pattern into AppTest as a protected static offline(Runnable), since server is already a static there. Each caller then passes its steps as a lambda.

The finally still has to restart the server even when an assertion or waitFor inside the block fails. Otherwise later tests run against a dead port. The lambda bodies only read effectively final locals like refresh, activity, panel and pull, so they compile without changes. Checked exceptions are not a concern because Runnable fits. Nothing changes about what the tests assert. The existing tests already cover this, so a passing suite is the check.